The entity classes, TaibenModel among them, check for nulls through an unclear helper, i.w.d.j_2, with calls like j_2.e. This makes the code hard to read and ties it to an odd dependency. The null checks should use the standard Kotlin runtime helpers, with the same behaviour and the same argument-name strings.

Today TaibenModel's setters, setContent, setTime and setTitle, each call j_2.e(value, "<set-?>") before assigning the field. From how it is used, j_2.e is probably a null-parameter check. The name says nothing, and the import from i.w.d is meaningless to anyone reading the entity. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the same job under a clear name. Switching to it keeps each setter's contract and its "<set-?>" label, and I don't need to write a helper of my own.

The same rename has to go through every place that uses j_2. That covers the other entity classes and HomeFragment, where j_2.d maps to checkNotNullExpressionValue and j_2.t maps to throwUninitializedPropertyAccessException. Once all uses are gone, the j_2 import should be unused everywhere, though I still need to check the rest of the project. A test should confirm that passing null to each setter still throws, and that non-null values are stored as before.